The launch image loader is a singleton that runs its own background thread, and its task lists are shared with the UI code that queues work. Today, calls from different threads can race. Two callers might each create an instance and start a second thread. Tasks added while the worker is draining a list can be lost or corrupt the list. A stop request might never be seen by the loop. The service should behave correctly under concurrent use.

Right now getInstance checks mInstance for null and creates it with no locking, and the creation path appears to start the worker thread too. Two threads hitting it at once could both see null and end up with two instances and two loops. addTask appends to plain ArrayLists such as mRecommendList and mLiveList. Meanwhile run() picks a list by tab, posts element 0 to mainHandler and removes it, also with no lock. ArrayList is not thread-safe, so an add racing a remove can corrupt the list or drop a Runnable. isStop is a plain boolean read in the loop, so a write from another thread is not guaranteed to become visible.

The fix I want is simple. I make getInstance synchronized and mInstance volatile; double-checked locking isn't worth it for a call this rare. I mark isStop volatile. I synchronize addTask on the instance, and I wrap the check-post-remove block in run() in synchronized (this), so both sides use the same monitor. I keep Thread.sleep outside the lock so producers aren't blocked for SLEEP_TIME. Where isStop is set and where the current tab is chosen still needs a look. A test should add tasks from several threads while the loop drains them, and check that each one runs exactly once and that only one thread starts.